In BookmarkEditor the field holding the shared Browser instance is called `settings`, which misleads anyone reading the code: it is the browser that loads pages and handles commands, not a settings object. Fields of this type should be named consistently across the classes that hold one, so the code reads clearly.

The constructor of BookmarkEditor takes the Browser from AppState.getInstance().getState() and stores it in a field called `settings`. The command handler then passes commands it does not handle itself on through `settings.commandAction(c, comp)`. The name suggests a configuration store. A reader would look for preferences there rather than the object that actually handles navigation. Other holders of the same Browser have the same problem: BrowserMenu calls it `browserConnection`, InputListener calls it `connector`, and NavigationHistory's setListener takes a parameter called `object`. I am giving the fields the single name `browser`, and NavigationHistory's parameter the name `listener`.

The change is a pure rename. It has no effect on behaviour and moves no logic. In BookmarkEditor it touches the declaration, the assignment in the constructor and the delegating call. Near that call a separate local or parameter named `browser` is passed to canvas.showDisplayable. I should check that it does not shadow the field in a way that confuses the reader. The forwarding line uses the explicit `this.browser`, so it still reaches the field. No new test is needed. It is enough that the code compiles and that the existing command handling still forwards to the Browser.